The getters in SingleExecutionParameters_Impl, and the similar getters in other metamodel classes, carry explicit casts that do nothing. One example is the cast to Mapping in front of a call that is already typed as executeToOne returning Mapping. Another is the cast in front of CompiledSupport.toOne on a value that already has the right type. These casts add noise, draw redundant-cast warnings, and make the override-versus-stored-field logic harder to read. I want them gone while every getter keeps returning exactly what it returns today.

Each of the three getters, _mapping(), _runtime() and _runtimeComponents(), follows the same rule. If _elementOverride() is non-null and is a GetterOverrideExecutor, the getter casts it to that type and calls executeToOne. It passes the class path "meta::legend::service::metamodel::SingleExecutionParameters" and the property name, and returns the result. Otherwise it returns the stored field. The call is already made with an explicit type argument, such as <Mapping>executeToOne or <Root_meta_core_runtime_Runtime>executeToOne. The result therefore already has the getter's return type, so the extra parenthesised cast in front of it does nothing.

The same goes for the method that builds a runtime from the runtime components. It assigns CompiledSupport.toOne(_runtimeComponents(), …) to a local of type Root_meta_legend_service_metamodel_RuntimeComponents, with a cast in front. _runtimeComponents() already returns that type. If toOne is generic in its argument, and I think it probably is, the cast is redundant too. I still need to confirm toOne's signature before I drop that cast. If it returned Object, dropping the cast would break compilation rather than change behaviour. The other classes point the same way: in resolveFullPathRecursively of the Service class, the ServiceGroup cast on toOne's result goes away and a method is still called on what toOne returns.

My approach is to delete only the casts and leave the expressions untouched. I considered rewriting the ternaries into if/else, or factoring the override check into a helper, since the three getters repeat it word for word. I am not doing that. The other classes use the same inline pattern, some with the condition negated and the branches swapped, and keeping the shape consistent matters more than tidying this one file. The narrow task is to remove noise, not to restructure.

Typing the conditional is the one subtle point. When the explicit cast is gone, the type of the ternary comes from its two branches. In each getter both branches have the same declared type, the typed executeToOne result and the field of that type, so the expression's type does not change and no unboxing or widening can sneak in. Keeping the explicit type arguments on executeToOne is what makes this work. Without them, the call's return type would be inferred from the target, which would probably still compile here but would be less obvious. The comments about override precedence and about SourceInformation stay, because they still describe the behaviour.

Other files need the same treatment, and part of it is already being done. Service_Impl drops the cast on the stored _requestBody and _response fields. Division_Impl drops it on _firm and _parent. PlanGenerationResult drops the outer cast wrapping the whole ternary in _arguments, _lambda and, by the same pattern, _mapping. In those files the casts on the raw, untyped executeToOne results must stay, because without a type argument that call probably returns Object. I should only remove casts where the operand is already statically of the target type.

A test should pin down that behaviour is unchanged. With no element override, each getter returns the value last set through the setter. With a GetterOverrideExecutor override, each getter returns the executor's value for its property name and ignores the stored field. Calling the runtime-building method with no runtime components should still fail the "Must exist" assertion. A clean compile with redundant-cast warnings enabled would show that nothing was missed.